The rise/fall color helper in QuoteFormat has two problems. A zero value such as "0.00%" gets the rise color when it should stay neutral. Text that isn't numeric, like "--" or "N/A", throws an exception instead of falling back to the default color. Quote displays should handle both cases cleanly.

Right now the method returns `ret` for empty text. Otherwise it returns COLOR_RISE when the text starts with "+", or when `Double.valueOf` of the text with "%" stripped is >= 0. Because that comparison includes zero, a flat "0" or "0.00%" is colored as rising, and execution never reaches the fall branches for it. There is a second problem: anything `Double.valueOf` can't parse, such as a placeholder dash or a label, throws NumberFormatException out of the formatter. That probably breaks rendering for the whole row.

I'll change the check to strictly > 0, so zero falls through the later branches and ends at the default `ret`. I'll also wrap the chain in a try that catches NumberFormatException and returns `ret`. I'm keeping the prefix checks for "+" and "-" rather than rewriting everything around one parse, because "+"-signed text with odd suffixes still colors correctly without parsing. Tests should check that "0", "0.00%", "--" and "abc" give the default, that "+1.2%" and "1.2" give rise, and that "-0.5%" gives fall.